The note-editing screens name permission-related members with opaque placeholders: a permission array called `ss1`, a dialog field called `EPermissionsDialog` (uppercase like a type), and a method called `showPermissionDialog1`. These names say nothing about what they hold or do, so the permission and settings flows are hard to follow and easy to mix up. Rename them in this skin-picker fragment, consistently with the sibling note screens, so each name states its purpose. Behaviour must not change.

In this fragment, `checkRequestPermission` builds an RxPermissions requester and calls `requestEach` on `ss1`, an array that holds only READ_EXTERNAL_STORAGE. The fragment keeps one `PermissionDialog` in a field named `EPermissionsDialog` and shows it through `showPermissionDialog1(type)`. That method creates the dialog lazily with `activity!!`, swaps in a new sure listener on every call (type 1 retries, otherwise something else happens), and then shows it. Nothing is broken. The only problem is the names: `ss1` hides that it is a storage permission list, the field reads like a class name, and the "1" suffix means nothing here because this fragment has no other dialog method.

I am renaming to `storagePermissions`, `permissionDialog` and `showPermissionDialog`. These match the names used in the note activity and the record fragment, where the field also becomes `permissionDialog` and the arrays become `storagePermissions` and `recordPermissions`. Across the three classes the dialog field and each permission array then have the same name. I will not restructure the lazy creation or the `!!` uses. Doing that would change behaviour, and this is meant to be a pure rename.

Since `permissionDialog` is a public var and `showPermissionDialog` is private, I still need to check every call site of the old names in this class, including the places that call the dialog method from the permission subscriber. I also need to check whether any other code reads `EPermissionsDialog` or `ss1` on this fragment. A test only needs to confirm that requesting storage permission and the dialog's retry and settings paths behave exactly as before.